The login screen's request-building and countdown code carries small bits of noise that make it harder to read. The loginType values are produced by converting integer literals at runtime, and the SMS countdown's tick handler goes through a throwaway local variable. Tidy these so the code reads directly, with no change to what is sent to the server or shown on the button.

Right now the phone, account and register flows each build a params map and set loginType with String.valueOf(2), String.valueOf(3) and String.valueOf(4). Those produce exactly "2", "3" and "4", so writing the string literals directly says the same thing with less ceremony. It also lines up with the comment that lists the per-flow codes. In smsCountDownTimer.onTick, the seconds value goes into a local named s that is used once and then passed to sendSmsButton.setText, so I can inline it. The cast order stays the same: divide millisUntilFinished by 1000, then cast to int.

I'm making the same cleanup in the quick-login call on the loading screen, which uses "5". I'm also renaming a few vague locals and parameters elsewhere, like listener1, instance and drawable, and replacing the (double) x / 100 casts with x / 100.0. Those all keep the same behaviour. I'm not changing the API calls, the callbacks or the else branches that dismiss the progress dialog. Nothing observable should change, so a test only needs to check two things. Each flow's params map should carry the expected loginType string, and the countdown should still show whole seconds, for example "59" at 59,999 ms remaining.